Page turns started through the book view's previous-page and next-page methods do not honour the page animation the reader has chosen. The curl and slide effects seem to be picked from a separate value that does not track the selected setting, so a reader who picks Curl or Slide probably gets the wrong animation or none on those turns. These turns should always use the currently selected animation, the same as the rest of the view.

In the two page-turn handlers, the branch is chosen by comparing currentAnimationType against PageAnimation.Curl and PageAnimation.Slide. Curl runs handleScroll, then invalidates curlView and posts a CurlLeftRunnable or CurlRightRunnable after 65 ms. Slide checks the first or last chapter and page bounds and sets slidePending. But the view also has an animationType field, which I take to be the value the user's setting writes to. currentAnimationType is probably never kept in step with it, so these handlers branch on a stale or default value and skip the effect the reader picked. Adding a sync step in the setter would still leave two fields that can drift apart. Reading animationType directly and dropping currentAnimationType gives one source of truth.

Before deleting the field, I need to confirm nothing else in the class reads or writes currentAnimationType, or the build breaks. I also need to check that animationType is set before the first turn, so it is not null or a surprising default at startup. Behaviour inside each branch stays as it is: the boundary checks at the first and last chapter, the 65 ms curl runnables and the slidePending flag. A test should set the animation to Curl, then Slide, then something else, and check that a next or previous turn takes the matching path. For Slide that means slidePending is set away from the book's ends and not set on the first or last page.